Several Robolectric test classes that talk to the local Dialogflow replacement each copy the same setup and teardown. Each one starts the replacement, points the V2 client endpoint at it, sets a fake service account for project "autovoice-test", and closes the replacement afterward. When a new test needs the replacement, it has to copy these steps again, and the copies can drift apart. The wiring should be declared in one place and reused. Each test should still get a fresh replacement that is closed when the test finishes, and the tests should behave as they do today.

Today NlpResponsesProviderTest keeps a lateinit DialogflowReplacement. In @Before it calls DialogflowReplacement.start(), assigns IAPIAICommunicatorV2.endpoint to the replacement's endpoint, and sets DialogflowCommunicator.nlpv2ServiceAccountString to a small service-account JSON. Only after that does it create the "lights off" intent and look up its id. An @After closes the replacement. DialogflowCommunicatorTest and NlpRecognizeProviderTest repeat those same three lines and the same teardown word for word.

The shared part is a resource with a clear lifecycle: start before each test, close after it. A JUnit ExternalResource rule fits that exactly. I'll put a DialogflowReplacementRule in app.dialogflow next to DialogflowCommunicator, so it can set the service account string without any extra import. One alternative is a common base class, but that ties every test class to a single inheritance chain, and a rule composes with Robolectric's runner without that. Another is a companion-level @BeforeClass server, but that would share state between tests, and these tests create intents and entities they expect to find in a clean replacement.

Ordering is the edge case that matters. NlpResponsesProviderTest and NlpRecognizeProviderTest still have @Before methods that call the communicator to create intents or entities. Those must run after the replacement is up and the endpoint is set. JUnit runs a rule's before() around the @Before methods, so that order holds. The rule's after() runs after the test and its @After methods, which the test classes no longer need. In this file the After import and the direct references to DialogflowReplacement, IAPIAICommunicatorV2 and DialogflowCommunicator go away. The field becomes a public val with @get:Rule, which Kotlin needs so JUnit can see the getter.

No new test is needed beyond the existing ones. They should pass unchanged, and setUp should still find the created intent by name. That confirms each test sees a started, correctly wired replacement before its setup runs.